When the system recreates a ranking screen, for example after a configuration change or process death, each ranking list loses the type it was built with. It then loads or labels the wrong ranking. Each tab should keep showing its own ranking and value label after recreation.

Today RankingFragment takes rankType as a constructor parameter and holds it in a private val. rankType is passed to getRanking and picks the value label. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. A fragment whose only constructor takes an Int therefore either fails to instantiate or comes back without its type. Fragment state survives recreation if it is kept in the arguments Bundle.

I am giving the class an empty primary constructor so the system can rebuild it. I am keeping a secondary constructor that takes rankType, so existing call sites still compile. That constructor writes rankType into arguments under the key "rankType". The property then reads it back through requireArguments().getInt. I prefer this over a newInstance factory because it leaves the callers untouched. rankType is a getter rather than a cached val, so it always reflects the restored arguments.

A test should build RankingActivity, recreate it, and wait for the first fragment's tv_value_key to fill. It should then assert that the label is still dk_renqizhi.